When the company code dialog opens on the main screen but the sub companies can't be fetched, the dialog stays up. It can't be cancelled and offers nothing to pick, so the user is stuck behind it. It should close on a failed load.

The view model loads the sub companies with an Rx chain. It sets isLoading on subscribe, clears it in doFinally, and fills subCompanyTitle and the rest on success. The dialog sets isCancelable to false, so back presses and outside taps do nothing. It dismisses only when isSuccess turns true after an update. A failed fetch just turns isLoading off and leaves an empty, uncloseable dialog. I'll add an isFailure LiveData next to isSuccess and set it in doOnError. That way it fires whatever the subscribe error callback does. The dialog observes it and calls dismiss(), the same way it handles isSuccess.

I prefer this to making the dialog cancellable, because that would weaken the success-only dismissal on purpose. The server asks again later anyway, so closing is fine. The comment on isCancelable needs updating to mention the failed load. A test should make GET companies fail, open the main screen dialog, wait until it is no longer added, and check that the stored company code is unchanged.